The pre-sale order settlement screen has three problems around the money it handles. On devices with a non-US locale, the order total can be formatted with a comma as the decimal separator. That text is parsed again later, so it breaks. The remaining amount sent to the cashier after a balance deduction can carry float noise, because it is not rounded to cents. Computing the amount still to pay crashes if the order entity has not loaded yet. The screen should behave correctly in all three cases.

The total is formatted with a DecimalFormat using the "######0.00" pattern and the default locale. On a German or French device this produces "5,00" instead of "5.00". The existing comment says the submit callback parses that string back, so a comma probably breaks the parse there. The simplest fix is to build the format with DecimalFormatSymbols for Locale.US. That pins the separator without touching the pattern, and the displayed total stays the same for users already on a dot locale.

In the cashier branch, payMoney becomes payMoney minus money_userpay as a raw float, and it is passed on as text without re-rounding. Float subtraction can leave values like 7.4999995 in that string. countNeedPayMoney already rounds through BigDecimal with setScale(2, ...). I'll round the same way here: a BigDecimal built from the difference, scale 2, ROUND_HALF_UP, then back to float. That keeps both calculations consistent. Building the BigDecimal from the float rather than from a string is the existing pattern. It is acceptable once we round to cents.

countNeedPayMoney reads mPreSaleOderEntity.TotalAmount without a null check. It can probably be called from input listeners before the order data arrives. Returning 0f when the entity is null avoids the NullPointerException and means nothing is owed yet. Tests should cover three things. Formatting 5 under Locale.GERMANY should still give "5.00". A total of 12.50 with 5.00 from balance should send a clean 7.5. countNeedPayMoney with a null entity should return 0 instead of throwing.